The method that pushes search state into the search screen's views uses locals named b, b2 through b6. Nothing in those names says which value is the empty flag, which drives the clear button, which drives the results list or which is the loading flag. Every later visibility call has to be traced back through its mask to be understood, which makes the code slow to review and easy to break by wiring one flag to the wrong view. Each value should carry a name that says what it means, while the screen behaves exactly as it does today.

The binding method reads the view model once, then for each of the four boolean masks pulls a Boolean out of a LiveData, registers that LiveData, and unboxes the value with safeUnbox. The unboxed values go into locals named b3, b4, b2 and b5, with b6 as the boxed loading value and b as the final loading visibility. The mask under 0xC1 feeds emptyState's root, 0xC2 feeds clearButton, 0xC4 feeds resultsList and 0xE0 feeds loadingView. The numbering matches neither the order the values are read nor the order they are applied, so the names give no hint at all.

The problem is readability only. To check that the empty-state view follows the isEmpty value, I have to match the 0xC1 check at the bottom to the 0xC1 read near the top and then follow b3 between them. With four near-identical blocks, a future edit could easily apply b2 where b4 was meant and nothing would look wrong. I want each local named for what it means: empty for the value behind emptyState, searchFocused for the one that controls clearButton, hasContent for resultsList, loading and loadingValue for the isLoading value in its unboxed and boxed forms, and loadingVisible for what is finally passed to loadingView. For searchFocused and hasContent the names should match what the view model's LiveData actually represents, so I still need to look at which properties are read there. The comments only name isEmpty and isLoading outright.

I am keeping this to a rename and not restructuring the method. The code hints at tidier forms: the loadingVisible step that starts false and flips to true when loading is set could simply be loading passed straight through, and the repeated null-checked getValue blocks could be folded into a helper. Both would change the shape of generated-style binding code that other parts of the class probably rely on, such as the dirtyFlags bit layout and the updateLiveDataRegistration indices 0, 1, 2 and 5. Renaming alone keeps every mask, every registration index and every branch exactly as it is, so the risk is limited to getting a name wrong.

The edge cases stay as they are. A null view model, a null LiveData or a null value still unboxes to false through safeUnbox. When none of the 0xFF bits are set, the outer else still resets every value, now loading, hasContent, searchFocused and empty, to false, and result and text to null. loadingVisible still starts false and only becomes true inside the 0xE0 block when loading is true, so a null or false isLoading still hides loadingView. The result and text handling and the executeBindingsOn call on emptyState are unaffected.

Nothing outside this method should need to change, because every renamed name is a local. I do have to make sure each rename is applied at all three of its assignment sites, in the masked branch, in the inner fallback else and in the outer else, and at the single point where it is used. Swapping two of them would still compile, since they are all booleans, so I will check each mask's read site against its use site.

A test should pin down the wiring rather than the names. Setting each LiveData on a view model alone and running pending bindings should show only the matching view change: isEmpty toggling emptyState's root, the 0xC2 value toggling clearButton, the 0xC4 value toggling resultsList, and isLoading toggling loadingView. It should also cover a null view model leaving all four views gone. That catches a crossed rename, which the compiler will not.